In the message screen, swiping between the received and sent pages updates the title, but the tab highlight stays on the old tab. Only tapping a tab restyles it. Swiping should restyle the tabs the same way a tap does, so the highlighted tab always matches the visible page.

Right now the page change listener on viewPager only calls setTitle(tabTitles[position]) in onPageSelected. The tab styling is done by updateTabStyle, and that is reached only from the tap path. The comment above the listener even says swiping changes the title but does not restyle the tabs. After a swipe, the title and the highlighted tab can therefore disagree. The simplest fix is to call updateTabStyle(position) in onPageSelected next to setTitle, and to rewrite the comment so it matches. Doing it in onPageScrolled instead would restyle mid-drag and flicker.

One thing still needs a look: if the tap handler calls setCurrentItem and also updateTabStyle, onPageSelected probably fires too. The style would then be applied twice. That is harmless if updateTabStyle is idempotent, and the redundant tap-side call could be dropped. A test should swipe to each page and check that the title and the selected tab style both match the page index.